UpdateResumeListener, which resumes an in-progress update when MainActivity resumes, implements the raw OnSuccessListener and casts its Object argument to AppUpdateInfo. That leaves the type unchecked at compile time and produces raw-type warnings. It should declare the type it expects.

Today UpdateResumeListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to AppUpdateInfo before it checks updateAvailability() == 3 and calls activity.appUpdateManager.startUpdate(info, activity). Because the interface is raw, the compiler cannot tell whether the listener is attached to a task of the right result type. A mismatch would only appear as a ClassCastException at runtime, and the raw use also draws unchecked warnings. I will parameterize it as OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly in onSuccess, which removes the cast. Keeping the raw type with a suppression annotation would only hide the warning without adding any checking.

Nothing else in the body changes. The availability check, the startUpdate call and its try block stay as they are. ReviewInfoListener has the same raw-type pattern and gets the matching OnCompleteListener<ReviewInfo> treatment. The place where UpdateResumeListener is registered, probably an addOnSuccessListener call on the app-update-info task, still needs a look to confirm that its task type is AppUpdateInfo so it compiles cleanly. A test should check that the listener starts the update when availability is 3 and does nothing for other values.